The ForYou page delegate no longer lines up with the music types it uses. Its data-source, data-type and object-type parameters, and the ForYou page delegate interface it implements, are written as members nested under MusicObject and ForYouFragmentPage. The project now refers to them by the standalone names MusicObject$DataSource, MusicObject$DataType, MusicObject$MusicObjectType and ForYouFragmentPage$Delegate. The class should compile against those types and keep forwarding events to the fragment's listener exactly as it does today.

Today ForYouPageDelegate imports DataSource, DataType and MusicObjectType as members nested inside MusicObject, and implements Delegate nested inside ForYouFragmentPage. Its override onDataSourceChanged passes the data source, the object and fragment.offline to listener.openObject. Its override onDataChanged passes the object type, data source, data type and object to listener.openList. The sibling delegates for playlists and albums, AbstractShelf and AppNavigator are being moved to the $-form names such as MusicObject$DataSource. So the types those interfaces declare are probably now top-level classes under those names. If so, this class no longer matches the interface it claims to implement, and its imports probably fail to resolve.

I am keeping the fix to renaming the types. I switch the imports and the parameter types to the $-form names and implement ForYouFragmentPage$Delegate directly. I could keep short aliases and rely on imports alone, but Java has no import aliasing. Qualifying the types with the dotted form would still point at nested members that likely no longer exist. Why the names carry a dollar sign is unclear. I just have to match what the interfaces declare. The method bodies stay as they are. That includes passing fragment.offline through, so the opened object follows the fragment's offline mode.

The @Override annotations are a useful check here. If a signature does not match the interface exactly, compilation fails. Any other implementers of ForYouFragmentPage$Delegate, and any callers still using the dotted names, still need a look. The most useful test drives both callbacks and checks that openObject receives the same data source, object and offline flag, and that openList receives all four arguments unchanged.